The media session metadata reports every song as the last track in the queue. Lock screens, notifications and Bluetooth/car displays show something like "5 of 5" no matter which song is playing. They should show the playing song's actual position in the playlist.

In MetadataUpdateTask, the metadata builder fills METADATA_KEY_TRACK_NUMBER and METADATA_KEY_NUM_TRACKS with the same value, service.songs.size(). So the track number always equals the total count. The position of the current song is already known as service.currentIndex, which the same block uses to look up the title, artist and album. The track number should come from that index. Because currentIndex is zero-based and track numbers are one-based, the value needs to be currentIndex + 1. Deriving the position some other way, such as searching the list for the current song, would be needless and could pick the wrong entry if the same song appears twice.

NUM_TRACKS keeps its songs.size() value. If currentIndex is out of range, the earlier get() calls already throw IndexOutOfBoundsException, and the existing catch handles that. A test should check that a queue of three songs with currentIndex 0 reports track 1 of 3, and that currentIndex 2 reports 3 of 3.